The discount-price lambda does not compile against the current price block component. The class that renders the discount text has no import for it, and it passes its arguments in an order the composable does not accept. It needs to render the discount text correctly again.

Today TextLambda.invoke computes iUpdateChangedFlags from changed | 1 and calls PriceBlockKt.DiscountText. It passes the changed flags first, then count, composer, the Modifier, and style last. The file never imports PriceBlockKt, so the name probably does not resolve. The order also looks wrong: the composable probably takes style and modifier first, with the composer and flags toward the end. Sibling lambdas are moving to the same my.beeline.hub.ui.tariff.component package and to parameter-first ordering, so this should match.

I'll import my.beeline.hub.ui.tariff.component.PriceBlockKt. Then I'll reorder the call to style, modifier, composer, flags, count. Reordering at the call site is better than changing DiscountText's signature, because other callers probably depend on it. Whether count really comes after the flags, and whether no default-mask argument is needed, still needs a check against the declaration. A compile plus a rendering test should pin down that the discount text shows with the given style and count.